The wallets screen's shared click listener has fallen out of step with the code around it. It still calls `WalletsActivity` and `KindSlot` members under names that no longer match what those classes offer. It also starts the wallet-delete coroutine through helper names that are unclear and inconsistent with the rest of the app. Other activities such as the top-up and notifications screens launch their work with the standard lifecycle-scoped coroutine builder.

Every button mode should keep its behaviour: open, open for editing, delete, and create a wallet of the slot's kind. The listener should compile against the current activity and slot API and launch deletion the same way the other screens do.

Today `WalletsClickListener` switches on its mode. Modes 0 and 3 open the slot's wallet, read-only or for editing, but only when `walletId` is non-null. Mode 1 opens it without that check. Mode 2 marks the screen busy, sets `listStatus` text and then launches `WalletDeleteLambda`. Any other mode creates a wallet of `kindSlot.kind`. The delete launch goes through `J_2.d(...)` and `d1.v_2.h(..., null, ..., 3)`, and it is unclear what those names are. The top-up and notifications screens now launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. I will use that same form here, spelled out with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps deletion tied to the activity lifecycle and makes every screen read the same.

The other changes are renames on the callee side that this listener has to follow. The slot's display text passed to `openWallet` becomes `kindSlot.kindLabel` instead of `title`. The busy toggle becomes `setFormBusy`, and the default branch calls `openForm(kind)` instead of `createWallet`. I could keep thin aliases on the activity instead, but that would only hide the drift. Before relying on these names, I still need to confirm that `KindSlot` exposes `kindLabel` and that `WalletsActivity` has `setFormBusy` and `openForm` with matching signatures. The comment in the delete branch says the list is marked busy, so I also need to check whether `setFormBusy` actually disables the list controls or whether the comment needs rewording.

The branch structure stays as it is. That includes the null guards on `walletId` in modes 0, 2 and 3, the unguarded mode 1, and the late-initialised `listStatus` check that throws if the view is unset. Tests should pin down a few things. Each mode reaches the right activity call with the right label and edit flag. A null `walletId` in the guarded modes does nothing. Delete sets busy and the status string before launching `WalletDeleteLambda` in the lifecycle scope. An unknown mode opens the form for the slot's kind.